The two overloads in WifiUtil that build a network configuration are called createWifiInfo, but they return a WifiConfiguration, not a WifiInfo. The name suggests they return connection info, which misleads readers and callers. They should be renamed to say what they return, with existing callers updated and behaviour left unchanged.

Both overloads return a WifiConfiguration. The ScanResult version chooses a type from sr.capabilities: WPA-PSK, WPA2-PSK or WPA-EAP gives 3, otherwise WEP gives 2, otherwise 1. It strips quotes from the SSID and delegates to the String version. The String version builds a config for that type, probably after removing any saved network with the same SSID, as its comment says. Nothing in the logic is wrong. The problem is the name createWifiInfo, which points at Android's WifiInfo, a different class that holds connection state. I want the name to match the return type, so I'm renaming both overloads to createWifiConfig. I'm not adding a deprecated alias, because the callers are internal and can all be updated at once.

The ScanResult overload's internal delegation has to use the new name. Outside the class, WifiHelper.createConfiguration and WifiConnector.createConfig need the same update, and I should search the project for any other callers before finishing. Behaviour is unchanged, so the existing tests only need the new name: the capability-to-type mapping, WPA taking precedence over WEP, and quote stripping should all still hold.